A report that already has its display fields cannot be given group or sort fields. Adding group columns fails because the report's existing field list cannot be changed. Asking for sort columns by id, with directions, is refused whenever the report already has fields, because the id count is compared with all of the report's fields. When that comparison does pass, the directions land on whichever fields sit at those positions. I want to be able to build a report with fields, then groups, then sorts in any order. Each sort column should take the direction given for it and sort in the order the ids were given.

Today `setGroupFields` and `setSortFields(List<ReportColumn>)` take the list from `report.getFields()` and, unless it is null, append new fields to it in place. The DBO keeps that list read-only, so any report that already has fields fails as soon as a column is added. I will copy the existing fields into a fresh `ArrayList` before appending, and use a new empty list when there are none. The `contains` check still relies on the field DBO's own equals, so a column that is already present is not added a second time.

The overload that takes ids and directions has two faults. It adds the columns first. It then compares `columnIds.length` with `report.getFields().size()`, which counts every field on the report, so fields added earlier, or ids that match no column, make the call throw `ReportException.invalid`. After that it sets directions through `report.getField(i)`, which assumes the new fields start at index 0. Instead I will resolve the ids with `getColumnsFromIds` and compare the id count with the number of columns returned. That still catches ids that match nothing, and also ids that match more than one column. Then, on each column before it becomes a field, I will call `setSort(i)` and set the direction from `sortDirs[i]`, and only then pass the columns to `setSortFields`. That ties the position and the direction to the column itself rather than to a place in the shared list.

When no directions are given, the default is filled in as the enum constant's string. I will use `name()` rather than `toString()`, since `SortDirection.fromObject` probably matches on the constant name, and a customized `toString` would break that. A length mismatch between ids and directions still throws `IllegalArgumentException`. One point still needs a look: if a sort column's field equals a field that is already present, it is skipped, and its sort settings may not reach the stored field.

A test should build a project report with `project.name` as a field, group it on `project.tag`, then sort by `project.name` with `DESCENDING`. It should create and run the report, and check that the first column of the rows comes back as Skip, Gamma, Alpha. That covers both the copy of the read-only list and the direction reaching the right column.